The recommendation list crashes or misbehaves on some rows. A type-1 row throws a ClassCastException because it is bound as a question row, although it is inflated as an image row. Type-6 rows get a question holder but are never bound, so recycled views can show stale content. Tapping a library item crashes when its library data is missing, when a video has no document URL, or when the category is null. YouTube links with extra query parameters after the video id produce a bad id. I want every row type to bind correctly and these taps to be harmless.

In onBindViewHolder the switch on item.type sends types 0, 1, 2, 5 and 7 to the branch that casts the holder to QuestionHolder. The existing comment already admits the problem: onCreateViewHolder inflates type 1 as an ImageTypeViewHolder, so that cast throws. Type 6 gets a QuestionHolder but has no case, so nothing sets its text or visibility. That matters because the comments say visibility is set on every bind for recycled holders. The fix is to move case 1 down next to case 4, which already casts to ImageTypeViewHolder, and to add case 6 to the question branch. I could instead change onCreateViewHolder so it inflates a question layout for type 1. But that would change how those rows look, and the bind side is the part that is wrong.

The library click handler reads item.libresults with no null check, even though the date line above it guards with isValid. I return early at the top of onClick when libresults is null, so the tap does nothing. The comment saying the handler reads without a check also needs updating.

Inside the video branch, url starts as null and is set only when getDocurl is valid, and the contains checks that follow then dereference it. I bail out when url is still null. Returning early is better than substituting an empty string. An empty string would fall through to one of the player branches, probably the fallback, and open something pointless.

The png/jpg/image condition calls getCategory().equalsIgnoreCase("image"), which throws when the category is null. I flip it to "image".equalsIgnoreCase(...) so a null category simply fails the test. I am leaving the rest of the routing as it is, including the redundant "youtu"/"youtube" ordering noted in the comments. Its behaviour is not part of this task.

The id helper splits on "v=" and takes split[1]. A URL whose "v=" is followed by "&t=30s", a "#" fragment or another "?" yields an id with that tail attached. I cut split[1] at the first &, # or ?. A URL without "v=" still throws ArrayIndexOutOfBounds, and the catch still falls back to extractYTId, so that path is unchanged. One edge case is "v=" at the very end of the URL. split drops trailing empty strings, so this probably throws and falls back as before.

Tests should pin down several things. Binding a type-1 item must neither throw nor touch QuestionHolder fields. Binding a type-6 item must set text_question. Clicking a library row with null libresults must start no activity. A video item with a blank docurl must start no activity. An item of type "png" with a null category must still open the image viewer. The id of a "watch?v=ID&t=10s" URL must be exactly ID, and a URL without "v=" must still go through extractYTId.